In the living port detail screen, the report-list presenter is missing the current live item and the detail-living presenter, so it cannot act on the live session. Also, after returning from background once, later resumes keep restarting the player even when it wasn't stopped by onStop.

When I set up livePortPresenter, I only hand it this, mContext and cid before calling requestReportList with seeLiving's linkID and fileId. The presenter probably needs the whole seeLiving object and detailLivingPresenterIml to work with the live session beyond fetching the list. Giving it those two references right after construction, before the first request goes out, lets it reach them from the start. I should check that detailLivingPresenterIml is already created by then, or the presenter gets a null.

The resume path starts ali_player when fromOnStopPause is set, the player exists, and we're on wifi, but it never clears the flag. So one pass through onStop leaves it true, and every later resume restarts playback even after the user paused it. Clearing the flag right after the check, whether or not the start happened, makes it one-shot. A test should pin that a second resume without an intervening stop doesn't call start.